The file reading paths in FileDownloader open a FileInputStream on each file and never close it, so every upload leaks a file descriptor. Over many uploads this can exhaust descriptors and break later file access. Each stream should be released once its contents have been read.

In two places FileDownloader opens a FileInputStream. One method allocates a byte array sized from file.length() and reads into it. The other reads fileLength bytes into content starting at curIndex. Neither method ever calls close, so the descriptor stays open until the stream is garbage collected, if it ever is. The read can also throw IOException, so a close placed after the read would still be skipped on failure. Wrapping each read in try/finally closes the stream on both the success and the failure path. I'm not using try-with-resources, probably because the Android API level this builds against may not support it. The existing catch blocks for FileNotFoundException and the rest stay where they are, and an IOException from close should probably fall into them too.

This doesn't address a single read returning fewer bytes than asked for, or the int overflow the comment warns about, so those stay as they are. A test should open and read many files in a loop and confirm that the number of open descriptors stays flat. It should also check that a failing read still closes its stream.